The expand/collapse code in TaskAdapter is harder to read than it needs to be. The "no item open" state is written as a bare -1 instead of the framework's usual meaning for "no position". Two animation-update helpers name their parameter `it`, which looks like a lambda's implicit parameter. Both should read clearly, with no change in behaviour.

OpenedItemTracker keeps `openedPosition` starting at -1, and its doc says -1 means none. RecyclerView.NO_POSITION is that same value, -1, and it is the name the adapter world already uses for "no position". Using it makes the sentinel self-describing. Any comparisons elsewhere against a literal -1 keep working, though they probably deserve the same swap, so I still need to look at them. I'll leave the doc comment as it is, since the value it describes doesn't change.

In onOpenAnimationUpdate and onCloseAnimationUpdate the ValueAnimator parameter is called `it`. As a named parameter that reads like a lambda's implicit parameter and confuses readers. Renaming it to `animator` is purely local: the callers pass it positionally, probably from addUpdateListener lambdas, so no call site changes. The two helpers are now identical, and I could merge them. I'm keeping them separate for now to stay a pure rename. A test isn't really needed. At most, one check that the tracker starts at NO_POSITION.